The reticle's drawing code, like many other places in the project, casts values to the type they already have, such as `(int) this.height`. These casts add noise and suggest a conversion that never happens. They should go, and the "target" label and arrow must still draw exactly where they do now.

In `Reticle`, the "target" text is drawn at `renderY - (int) this.height - 60`, and the arrow is translated to `renderY - (int) this.height`. `height` is probably already an int: elsewhere in the same cleanup, `o.height / 2` and `solid.height / 2` go straight into int locals with no cast, which would not compile for a double, float or long field. If so, the cast does nothing. It misleads a reader into thinking `height` is fractional and that truncation matters for the reticle's placement.

I am dropping the cast rather than changing the field's type or adding a helper. The goal is purely readability with identical behaviour, and this matches the matching casts being removed across other files, such as the `StageScene9` downcasts and `(int)` on width and height divisions. The arithmetic stays integer, so the label sits 60 above the top offset and the arrow's tip stays 24 below the translate origin. There is no special case to handle. The check is that the project still compiles and that the reticle renders at the same pixel positions as before, including during the `age % 50 < 40` blink window.